The frame keeps its own note of which tab is "current", separate from the tab pane. The two can disagree. After the selected tab is removed, the frame can still point at the removed tab. A selection made directly in the tab pane may also never reach it. When that happens, the ticker lookup reads the wrong table, and activate or deactivate is sent to a tab the user isn't looking at. The frame's idea of the selected tab should always match the tab actually shown in the tab pane, and removed tabs should never be treated as current.

Today `BaseClientFrame` stores a `page` field. It is written only through `setPage`, which `selectTab` and `onSelectionChanged` call. `getSelectedTab`, `getTicker`, `onActivate` and `onDeactivate` all read that field. Nothing clears it in `removeTab`, so a removed tab can stay "selected". Any path that changes `tabPane`'s selection without going through those methods leaves it stale. The real source of truth is `tabPane.getSelectedIndex()`. Keeping a second copy is the bug.

I'll drop the field and have `getSelectedTab` derive the tab from the pane's selected index. It relies on the pane's indices matching the `tabs` list order, which `rebuildTabs` presumably keeps in step. I bound the index against `tabs.size()`. If the index is -1 or out of range, for example while `updateDepth` is above zero and the pane hasn't been rebuilt yet, I fall back to the first tab, or null when there are no tabs. `setPage` then means "show this tab": it looks up the tab's index and selects it in the pane if it is in range. `onSelectionChanged` and `selectTab` no longer need to call it. `getTicker`, `onActivate` and `onDeactivate` go through `getSelectedTab` and keep their null guards. I could have patched `removeTab` to clear `page` instead, but that fixes only one way the two copies drift.

`removeTab` currently calls `tab.onRemoved(this)`. That hook probably existed to keep the frame's stored page consistent, and with no stored page I'm dropping the call. I still need to check what `Tab.onRemoved` does, and whether any other caller depends on it, before relying on that.

Tests should pin down four things. After removing the selected tab, `getSelectedTab` no longer returns it. Selecting a tab through the pane is reflected in `getTicker`. `onActivate` targets the visible tab. An empty frame yields null and an empty ticker.